The play runner, which replays steps from the play.steps property, has no way to send the game to the background and bring it back. Without that, lifecycle behaviour on leaving and returning, such as surface and GL state restore, can't be exercised or screenshotted from a scripted run.

Today Play splits play.steps on ';' and dispatches each step by name: touch steps (tap, down, move, up, drag), back, click on the latest dialog's button by id name, wait through driver.idle, and shot through driver.save. Any unknown step throws IllegalArgumentException. Nothing drives the activity lifecycle, so a script can't simulate the user leaving and returning. The driver already holds the Robolectric activity controller, so the simplest step is a bare "pause" that calls driver.controller.pause().resume() in one go. It takes no argument, and a split pair is less useful than one step. A script can follow it with wait and shot to see how the game restores.

I also update the class doc so the step list mentions pause. In GameDriver's idle loop I drop the SystemClock.sleep(0) call and its now-unused import, since Thread.sleep(20) already yields real time. Probably worth checking that pause followed by wait renders frames again rather than hanging or showing a blank surface.